Loading contacts into the contact list can crash or misbehave, because the adapter's shared list is grown and sorted off the main thread while the list view reads its count on the main thread. The list should only change on the main thread, still ending up fully sorted.

Right now the task's doInBackground appends its contacts straight into ContactListAdapter.this.contacts and calls Collections.sort on that shared list on the worker thread. Meanwhile getCount reads the same list from the main thread, and notifyDataSetChanged only runs later in onPostExecute. The count can change under the list view, or be read mid-sort, before the adapter has announced any change. Adding a lock would not help, because the list view expects its data to change only on the main thread, right before it is notified.

So in doInBackground I copy the task's own contacts into a fresh ArrayList and sort only that copy, keeping the legacy merge sort setting. In onPostExecute, on the main thread, I add the sorted batch to the shared list, sort the merged list again so earlier entries stay in order, and then call notifyDataSetChanged. The second sort gets its own catch that shows the same sort_error message. A test should check that the adapter count does not change before onPostExecute runs, and that afterwards it holds every contact in sorted order.